BitmapLoadTask extends the raw AsyncTask type, so its callbacks take and return Object and cast by hand to String[] and Bitmap. That hides type mistakes until runtime and produces unchecked warnings. The task should be fully typed: string paths in, a decoded Bitmap out.

At the moment BitmapLoadTask extends the raw AsyncTask. doInBackground takes Object... and casts params to String[] before calling decodeImage. onCancelled and onPostExecute take Object and cast it to Bitmap before handing it to cancelTask and showBitmap. The casts only work if every caller really passes strings, and the compiler cannot check that. The params cast is the fragile one: a varargs call through the raw type probably builds an Object[], and casting that to String[] would fail at runtime. Declaring AsyncTask<String, Void, Bitmap> removes all three casts. I can pass params straight to decodeImage and the result straight to the two helpers. Void fits because there are no progress updates.

I still need to check every execute call on this task, probably in TileLoader or wherever tiles are requested. Each must pass Strings, because the typed signature will now reject anything else at compile time. No behaviour should change. A test should run a load to completion and check that the decoded Bitmap reaches the ImageView. It should also cancel a load and check that cancelTask gets the result, and ideally cover the case where the view is already gone.